Across many activities, fragments and dialogs, onCreate marks its Bundle savedInstanceState parameter as non-null. Android passes null on a fresh creation, so the annotation is wrong and misleads readers and tooling. The parameter should be declared as nullable, consistently everywhere.

In LvzhouFollowFragment, onCreate takes savedInstanceState annotated with NonNull2, imported from the unnamed package. It is unclear what that annotation checks. The claim it makes is false, though: the framework hands onCreate a null Bundle whenever there is no saved state, which is the usual first launch. Any code or checker that trusts the annotation could skip a needed null check. The body only forwards the Bundle to super.onCreate, so the behaviour stays the same. Only the declared contract is wrong.

I'll swap the import and the annotation for androidx.annotation.Nullable. That matches what the platform passes, and androidx.annotation is already imported for RequiresApi. Merely deleting the annotation would leave the contract unstated. The same NonNull2 pattern sits on onCreate in many other fragments, activities and dialog fragments, so each gets the same edit. Afterwards I should look for remaining NonNull2 uses before deciding whether its import can go everywhere. No behavioural test applies. The build compiling is the check, plus perhaps a lint run to confirm no nullability warnings now fire inside these onCreate bodies.